The banner timer in the sync upload manager can be started, cancelled, and hit by an upload error from different threads at once. A timer job can be lost or left running, which fires a stale banner state or analytics event. Timer start, cancel, and error handling should not interleave.

bannerTimerJob is a plain mutable field. startStillCalculatingTimer calls cancelBannerTimer and then assigns a freshly launched scope job. cancelBannerTimer cancels whatever job is stored, and showUploadError clears the pending BP time and probably touches the banner state and timer too. These methods can be reached from different threads. That gives a check-then-act race. Two starts can each cancel the old job and then both assign, leaving one orphaned job that still runs its STILL_CALCULATING → HIDDEN sequence and sends the analytics event. A cancel can also land between the launch and the assignment and miss the new job.

The simplest fix is to mark all three methods @Synchronized so they share the instance lock. Nested calls from startStillCalculatingTimer into cancelBannerTimer are fine because the JVM monitor is reentrant. A Mutex would force suspend functions on callers, which is not worth it here. The launched coroutine body runs outside the lock, so there is no risk of deadlock as long as it does not block on these methods synchronously. A test should start the timer concurrently from several threads, then cancel, and check that no banner update or analytics event fires afterward.